Every place we drive the sliding side menu calls it through one-letter methods like g(), d() and c(0), so nobody can tell what a line does without looking it up. The menu should be driven through clearly named calls, with unchanged behaviour.

Right now the title-bar left button in HomePageFragment checks `mMenu.g()` and calls `mMenu.d()` when that is false, which opens the menu only if it is closed. `setMenu` calls `mMenu.c(0)`, while the other fragments call `c(1)`. Those names are unclear. The library's own named methods do the same work: `isMenuShowing`, `showMenu` and `setTouchModeAbove`. I am switching to those rather than wrapping the letters in local helpers, which would only hide the confusion. The numbers carry meaning. 0 is `SlidingMenu.TOUCHMODE_MARGIN` and 1 is `TOUCHMODE_FULLSCREEN`, so the home page has to keep margin mode. It probably needs it so edge swipes don't clash with its own horizontal gestures.

The same rename runs through several other places: the other fragments' `setMenu` and click handlers, `HomePageActivity`'s `initMenu`, its open/closed listeners and `onBackPressed`, the `toggle` calls in `MenuFragment`, and the tests that assert `g()`. The activity's listeners become `SlidingMenu.OnOpenListener` and `SlidingMenu.OnClosedListener`, so the `i` and `j` imports go away. The tests should still show the menu opening from the title bar, closing on back, and opening once on first start.